Several UI tests each define their own private helper that asks the activity's support fragment manager for the fragment in the main content frame. This test class carries one such copy, which repeats logic that belongs with the shared idle-waiting test utilities. I want one shared way to get the current top fragment, so every test checks navigation the same way and a change to the container only needs a fix in one place.

Right now CategorysListTest has a private top() that calls activity.getSupportFragmentManager().findFragmentById(R.id.content_frame). It uses it in three places: to wait until tapping "Animals" brings up a GifGallery and then read its CatID argument, and to check that tapping "Nature" does not open a gallery. Other test classes probably have the same helper. The cause is plain duplication. Since the class already waits through Idle.until, the natural place for the lookup is a static top on Idle that takes the activity. Putting it in a base class would also work, but the tests already depend on Idle and do not seem to share a parent class.

Once the call sites use Idle.top(activity), the private helper and the Fragment import are no longer needed here. Behavior should stay the same. The check inside Idle.until still polls the live fragment manager, and the check for no gallery still runs right after the toast. I still need to add the helper to Idle and move the other test classes that define their own copy over to it. The tests themselves keep asserting the same things: the gallery type, CatID 2, the stored category id, and the empty-category toast.